The example host's scripted walkthrough ends its login step with a plain QQ login. It never shows what happens when QQ wakes the game up with a different account. That account-switch flow has no demonstration and no check. The example should show the wakeup, the plug-in asking the player which account to use, the player taking the new one, and login succeeding for it.

Right now the ExampleHost test logs in with "quick_img_qq" and then goes straight on to building the role and the order. Nothing sends the activity a wakeup intent, so the part of the adapter that handles a QQ wakeup carrying a different open ID is never exercised. Probably that handler compares the wakeup account with the logged-in one and shows a choice dialog. That makes it the most likely place to break without anyone noticing.

I'll fit the step in after the login and before the role. It calls onNewIntent on the adapter activity with an Intent that puts YSDKApi.EXTRA_WAKEUP_OPEN_ID as "qq_from_wakeup". It then waits for the latest ShadowDialog through Host.awaitDialog and casts it to AlertDialog, and the wakeup intent needs the Intent and YSDKApi imports. The player's "take it" choice is the neutral button, and I'm assuming that button is the one meaning "switch", so that needs a check against the adapter. The test should confirm that a dialog appears at all. It should also confirm that the "login onSuccess QQ_qq_from_wakeup" event follows, so the switch really reports the new account rather than just closing the dialog. The role and order steps then run under that account.